The screen accessor that returns the soft-key bar is called getEffects(), which says nothing about what it holds: the left and right soft-key commands and whether the bar is enabled. It should be renamed to getSoftKeyMenu(), and every caller and test should use the new name, so readers can tell what it is.

RenewalTest reads the renewal prompt's "Gia hạn" left command through catalogs.getEffects().getLeftCommand(). Other tests do the same with getEffects(). AccountTopUpTest, NewsTest, ExitTest, PicturesOfTheDayTest, NetworkErrorTest, StartTest and ScreenRulesTest read or set left and right commands, compare them to BaseCanvas constants, or check isEnabled(). The test-only screen in ScreenRulesTest also sets its commands through getEffects(). Every use goes to the soft keys, so getEffects() is a misleading name. I want to rename it to getSoftKeyMenu() rather than add an alias next to it, so only one name remains.

The rename itself probably lives on BaseCanvas, and any field or class named "effects" probably needs a look too. All callers must be updated at once, or the build breaks. In this file, both places that read the left command switch to getSoftKeyMenu(). The assertions stay the same: "Gia hạn" before the SMS is sent, and again after the dialog is closed and reopened. The test still checks the same behaviour, now under the clearer name.